In the chest calculator, a pick made in a later row before the earlier rows are filled ends up stored at the wrong position. Reopening the calculator then puts it in the wrong row or loses it. Also, when the same fragment builds its view again, the restored buttons no longer match. Picks made in any order should keep their rows across reopening and view rebuilds.

Today the radio listener writes into chestValues and radioSave at index getId()-1. When that index is past the end, set throws IndexOutOfBoundsException, and the catch simply appends. So if I pick row 10 first, its value lands at index 0, and the saved button id lands at index 0 as well. The count may still look right, but rows get shuffled on restore. The fix is to pad before appending. chestValues gets "" for the empty rows before the picked one, since "" matches no chest. radioSave gets "0", because saveArray parses every entry as an int and restore probably skips 0. Padding is simpler than switching to a map, and it keeps the existing save format. A second problem is that radioID is only ever incremented. When the same fragment instance runs onCreateView again, the buttons get ids above 100+4r and saved ids no longer find them. Resetting radioID to 100 right before the row loop restores the 100+4r scheme, and I'll update the comment on the id counter to say so.

The test clicks rows 9 down to 0 in reverse order and checks that reopening gives 10 checked rows at position 60. It then detaches and attaches the same fragment, checks that the 10 rows are still checked, and picks a further row to confirm that saving after the rebuild still works.